The custom edit-text widget `AppEditText` does not compile. Every view lookup in its constructor, across the TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOUR_LOGIN branches, refers to IDs through `R.id_2`. The generated resources class has no such nested class, so `editText`, `imgRightIcon`, `tvLeftTxt`, `textInputLayout`, the verification views and the other children cannot be resolved. As a result, nothing that uses this widget builds, and that includes the screens now being brought back. The widget should find its child views through the normal resource IDs again, with its behaviour unchanged.

The constructor reads `edt_type` and inflates one of four layouts: `ae_layout_root_type_one`, `ae_layout_root`, `ae_layout_root_type_three` or `ae_layout_root_four`. It then wires its fields with `findViewById`. Every one of those lookups goes through `R.id_2.something`. Android's generated `R` class exposes IDs under `R.id`. The reason for the `id_2` name is unclear, but it does not match the generated resources, so the code cannot resolve these references. The lookups in the same file already use `R.layout`, `R.drawable` and `R.color` in the normal way, which makes the ID references the odd ones out.

The fix is to point each lookup at `R.id` with the same member name: `editText`, `imgRight`, `tvLeft`, `imgLeft`, `inputLayout`, `line`, `inputLayout2`, `editText2`, `lnrVerified`, `iconVerified`, `textVerifed` and `tvOptional`. I could define an `id_2` alias somewhere, or move to view binding. An alias would only hide the mismatch. View binding would change much more than a compile fix needs. The other Kotlin files being restored alongside this one already use `R.id.txtName` and `R.id.rootBg`, so plain `R.id` is the consistent choice. I keep the names exactly as written, including the `textVerifed` spelling. Renaming it would mean touching the layout XML, and I still need to confirm that each of these IDs exists in the matching layout files.

Behaviour must not drift. The TYPE_THREE branch has a subtle case. When `isGrey` is set, it hides the first `inputLayout`, reassigns `textInputLayout` and `editText` to `inputLayout2` and `editText2`, shows the second pair, and recolours the line and text. Everything after that point works on the grey pair, including the hint and probably `getText`. The lookups for `imgLeft`, `lnrVerified`, `iconVerified` and `textVerifed` come after that reassignment, but they do not depend on which pair is active. I leave that ordering alone and change only the ID references.

TYPE_TWO calls `editText.setHint(hint)` without a null check, because a null hint simply leaves the field without a hint. TYPE_ONE and TYPE_THREE guard the hint with `hint != null`. Both patterns stay as they are. Several IDs are reused across layouts, such as `editText`, `imgLeft` and `imgRight`. That is fine, because `findViewById` only searches within the layout just inflated into this LinearLayout.

Other files need a look too. If `R.id_2` appears here, it probably appears in other widgets in the same UI module, and those would need the same correction. I should search the module for the pattern instead of assuming this file is the only one. The fragments and adapters being added in the app module, such as `VoteDenomFragment2`, `AuditionFormFragment` and `SubServiceSpinnerAdapter`, depend on this UI module compiling.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `AppEditText` once per type and assert that the fields are non-null: `editText` for all types, plus `imgRightIcon` for TYPE_ONE and TYPE_TWO, `tvLeftTxt` and `imgLeftIcon` for TYPE_TWO, `tvRightHint` for TYPE_FOUR_LOGIN, and `textInputLayout` and the verify views for TYPE_THREE. For TYPE_THREE with `isGrey`, the test should assert that the visible layout is `inputLayout2`, the original `inputLayout` is GONE, and `editText` is `editText2`. A missing ID would only show up at runtime as a null, so these assertions are what catch a layout that lacks one of the referenced IDs.